The change listener for the Google backup advanced preferences is hard to read. Its constructor and callback use generic parameter names like str, obj and bool, and it keeps a redundant local copy of the preferences field. Rename things so the intent is clear to anyone maintaining it, with no change in behaviour.

Today PreferencesBackupGoogleChangeListener takes the owning PreferencesBackupGoogleAdvanced and a string it stores as key. In onPreferenceChange it casts the incoming object to Boolean. If that is non-null, it calls the static saveBackupSetting with a local copy of this.preferences, the key, "googleBackup", the boolean and (short) -5. It always returns true. The names str, obj and bool say nothing, and the local variable only repeats the field, so the method reads worse than it needs to.

I'll rename the constructor parameter to key, the callback parameter to newValue, and the Boolean to enabled, and pass this.preferences straight to the call. I'm keeping the odd assign-inside-condition null check, the cast, the literal arguments and the return value exactly as they are, so behaviour stays identical. That includes a non-Boolean value still throwing on the cast and a null still being skipped while true is returned. Nothing outside this class has to change, since the constructor signature's types stay the same. A test could confirm that a Boolean value reaches saveBackupSetting with the same key and that null triggers no save.